The code imports date-time types from the desugared `j$.time` package instead of the standard `java.time` API. These should be switched to the standard package across the codebase so the code builds and reads like normal Java. The same applies to `j$.util.Optional` wherever it appears.

Right now this file pulls DayOfWeek, Duration, LocalTime, Period, ZoneId, ZonedDateTime, the formatting classes DateTimeFormatter, FormatStyle and TextStyle, and TemporalAmount from `j$.time`. The other validity-related classes it uses come from the models_common restrictions package. Those `j$` names are library-desugaring package names and are not the public API. So the source depends on a package name that normal compilation against the standard library probably will not resolve. The fix is a straight swap to the matching `java.time` classes. Class names and method signatures are the same, so I expect no body changes here.

The same swap has to happen in every file that still imports `j$.time`, including one that uses `j$.util.Optional`, which becomes `java.util.Optional`. I should search for any leftover `j$` references, including fully qualified uses inside method bodies.

One thing still needs a look. On older Android API levels, `java.time` probably needs core library desugaring turned on in the build, so the minimum SDK and build config should be checked. There is no behaviour to test beyond the project compiling. An existing formatting or validity test should still pass unchanged.